Repeated-block grouping in stack traces goes wrong when the repeating block contains adjacent identical frames, as in A A B A A B. The output already folds such duplicates into one frame with a count, so the grouper looks at the wrong frames or misreads a repetition. Blocks like this should group as reliably as plain A B A B.

When the current run repeats an earlier copy back to back (nodeValue + repeatIndex == lastRepeatingElement), the code takes the earlier copy to be the last repeatIndex + 1 frames of outputTrace. Adjacent duplicates are counted into the frame before them and do not add an output frame, so the copy is shorter than that. firstAddedOverlapping then starts too far back and reaches into unrelated frames. I fix this by walking the input copy from nodeValue + 1 to lastRepeatingElement. Each time a frame's toString equals the one before, I move firstAddedOverlapping forward by one. Both ends of every pair sit inside the copy, so a duplicate that sits just outside the copy is not counted.

The third-repetition test has the same root cause. count > 2 cannot tell a third pass apart, because a collapsed duplicate already has a count above 1. I check group > 0 instead. That probably relies on ungrouped frames having group 0 and on groupId starting above 0, which still needs a look. Tests should cover A A B A A B, a third repetition that keeps its group id without advancing groupId, and plain A B A B.